On a team folder's manage screen, the members tab has no test coverage, though renaming, settings and trash each have one. Changing a member's role there probably does not reach the server, because the request seems to go out without the new role. We want an admin to be able to change a member's role, or remove a member, from that tab and have both the server and the on-screen list reflect it. Tests should prove this end to end, so that breakage in this part of team folder administration does not go unnoticed.

The manage-screen test class already covers three tabs: renaming the folder on the general tab, a setting on the settings tab, and putting back a trashed file on the trash tab. Each test goes through the real UI against the local server and waits for the result. The helpers it needs are already there: `teamFolder` creates and stores a folder, `manage` opens the screen as the admin would, and `tab` switches tabs. Only the members tab at index 1 is missing, so the new tests should follow the same style.

While tracing a role change I looked at `WorkSpaceMembersFragment.onChangeUserRole`. It builds a fresh `Permission`, calls `setRoleId` with the mapped role, and passes that to `DocsSdkApiFetch.teamFolderChangeUserRole`. A plain setter on a new object probably does not mark the field as something the request should carry, so the server may never see the new role. `changeRole` looks like the call meant for this, so I will use it. It declares `NoSuchFieldException`, so I catch that and log it at the same place as the existing log line, which leaves the loader and request flow as they are. A test asserting `"role_id":2` on the permission is what will show whether this is right.

For the tests, I want the UI path to do the work, not a direct call to `onChangeUserRole`, because the popup wiring is part of what can break. I seed one member on the server through `SignedInUser.create("permissions", …)`: Jane Roe, `jane@localhost`, shared type workspace, role_id 5. Then I open the members tab. A shared helper, `pickInRolePopup`, waits for "Jane Roe" to be shown and climbs the parents until the view's parent is the `RecyclerView`, which gives the row. It clicks the row's `member_role_spinner`, waits for the latest popup window from the application shadow, clicks the chosen item by id, and returns the row. The helper serves both the organizer choice and `role_remove_member`.

The role test has two checks. First, it waits until `permissions/<member>` on the server contains `"role_id":2`. Second, it waits until the row's role view reads the `workspace_role_organizer` string. The removal test waits for a confirmation dialog. `ShadowDialog.getLatestDialog()` could still return an earlier dialog, so it only accepts an appcompat `AlertDialog` that is showing. It clicks the positive button, then waits until the folder's permissions no longer mention `jane@localhost` and "Jane Roe" is no longer shown in the fragment's view.

There are a few edge cases. Everything is asynchronous, so every assertion goes through `waitFor` and nothing reads state immediately. Holding the row view across a list refresh is a risk, because the adapter could rebind or replace it. With a single member this is probably fine, and if it turns out flaky I would look the row up again. Using different folder names for the two tests ("Interviews" and "Hiring") keeps them apart.

The class comment should list the members tab alongside the others. The imports for `shadowOf`, `RuntimeEnvironment`, `PopupWindow`, `TextView` and `DialogInterface` need adding. The team-folder creation tests are a related place where picking a member should be checked, so adding a member at creation time belongs in that coverage too. What these tests must pin down is that the role change and the removal both reach the server and the list.